The composable lambda classes in the destinations package still use the project's own ComposeLambdaBase and ComposeFunction3/ComposeFunction4 types. Other Kotlin code expects the standard kotlin.jvm function types. The media viewer's double-tap handler should be typed to match, so that ComposableLambdaHolder case 14 can cast and invoke it without a ClassCastException.

In MediaViewerScreen, onDoubleTap is a ComposeFunction3. It takes the offset, x and y, and calls onTransform with a zoom of 2.0 about the unpacked PointerOffset. The lambda is wrapped in a ComposableLambdaHolder with caseIndex 14, and that case casts captured to the function type and invokes it. The holder and the other destination lambdas are moving to kotlin.jvm.internal.Lambda with Function3 and Function4. Once the holder casts to Function3, a ComposeFunction3 here would probably fail only when invoke runs, not when the holder is built, as the holder's own comment warns. So I retype onDoubleTap as kotlin.jvm.functions.Function3 and import it. I keep the lambda body unchanged.

Case 13 also casts captured to Function3, so anything built with caseIndex 13 needs the same retype. That and any remaining ComposeFunction3 users still need a look. A test should tap onDoubleTap through the holder and confirm that onTransform receives 2.0 and the packed offset, with no ClassCastException.